Every read of the card adapter's data in the page-change callback casts the item to a nullable MatchCard, in three places, before checking isMatch or passing it to bindCard. The cast is redundant noise and forces an import that exists only for it. Please clean up the callback so the card is used without the casts. Button visibility, the guide refresh and bindCard behaviour must stay exactly the same.

In onPageSelected, every access to the card at the selected position goes through `holder.fragment.cardAdapter.data.getOrNull(position) as MatchCard?`. That happens for the group button check, for the super-like check (which also excludes GirlReceiveFragment), and for the argument passed to matchViewModel.bindCard. The only reason MatchCard is imported is this cast. No other file changes with this cleanup, so dropping the cast only compiles if the adapter's data is already typed with MatchCard, or something that exposes isMatch and fits bindCard's parameter. I still need to confirm that type before touching anything. If data is a looser type, this cleanup is the wrong move.

Assuming that holds, I remove the three casts and the now-unused import. I keep getOrNull followed by a safe call and the `== true` comparison, so an out-of-range position still gives GONE for both buttons and null for bindCard, as it does now. One behavioural nuance is that a nullable cast would throw on an item of the wrong type. Removing it only matters if such items could exist, and with a properly typed list they can't. The ordering stays the same: bindActionButtons runs before bindCard, and refreshCardGuide runs last. A test should cover a matched card, an unmatched card, a position past the end, and GirlReceiveFragment. For each it should check both visibilities and that bindCard receives the same item, or null.